Cutting glyphs with no diagram showing crashes, and so does undoing that cut. A cut can also be undone wrongly after a later cut or copy changes the clipboard. Cut and its undo should do nothing when there is no diagram. Undo should always restore exactly the glyphs that were cut.

Right now CutGlyphs.execute fills the clipboard and then reads back two things. It takes the clipboard's own glyph list straight into selectedGlyphs_, and it takes srcDiagram_ from clipboard_.getDiagram(). It then calls removeGlyphs2 on that diagram. When no diagram is showing, getDiagram probably returns null, so the call throws. undo has the same problem when it calls addGlyphs. There is a second issue. selectedGlyphs_ is the same list object the clipboard holds, and the clipboard probably reuses or empties that list on the next cut or copy. If it does, a later undo would re-add the wrong set of glyphs, or none.

I will check srcDiagram_ for null first and return early from both execute and undo. For the glyphs, I will keep a new ArrayList<Glyph> copy instead of the clipboard's list. Copying is better than telling the clipboard not to reuse its list, because this class owns its undo state. The same fix belongs in the other copy of CutGlyphs. Tests should pin down two things. A cut and its undo with no diagram must not throw. Undo after a later copy must still restore the original glyphs.